The SVG pattern renderer still uses the older box-tree calls: building the tile's box tree, counting a box's children, and appending a child. The rest of the rendering code is moving to one consolidated set of names for these operations, so the pattern renderer no longer lines up with it. Pattern tiles should still render exactly as they do now, with content kept in order on a single page.

Today the pattern renderer builds an SvgDocumentBox through buildBoxTree, sized to one tile (width and height cast to int). It then moves every child into a single page box: while getChildCount is non-zero, it takes child 0, appends it to pageBox, and removes it from sdb. Finally it appends pageBox to sdb and renders that into a fresh RenderContext4. The box classes are probably being unified so that one accessor gives the child count and one method adds a child, whether the child is a page or an ordinary box. The Paginator is moving to the same getCount and addChild calls, replacing its getChildCount and addPage use. Tile construction now goes through renderWithState with the same arguments, so this file has to follow.

I keep the logic the same and change only the calls, rather than rewriting the loop to something like a bulk move whose ordering I would have to check. Taking index 0 and adding before removing still preserves order. An empty sdb still ends up with an empty pageBox as its only child. A test should render a pattern with several differently coloured children and check their stacking order in the tile, and it should also cover an empty pattern.